The "rus" and "russianroulette" command handlers compute values they never use: the source's x, y and z coordinates and a facing direction taken from the entity. This dead code adds noise and an import that serves no purpose. Clean both handlers so they do only what the procedure needs, with command behaviour unchanged.

In RrCommand the "rus" handler reads the level, then reads the x, y and z position from the command source. It gets the source entity and falls back to a fake player when the entity is null and the level is a ServerLevel. It then sets a Direction, starting from DOWN and taking the entity's facing when an entity exists. Only the entity reaches RussroprocProcedure.execute, and the handler always returns 0. So the coordinates and the direction are dead locals, and the Direction import exists only for them. The "russianroulette" handler in RussianrolleteCommand has the same shape, so I clean both together.

I delete the unused locals and the import. The level lookup and the fake-player fallback stay because the entity needs them. I don't make the procedure take position or direction, since nothing calls for that. Removing the reads should not change behaviour, but whether the facing lookup has side effects is unclear and worth a quick check. A test should confirm that both commands still call the procedure with the source entity, or with a fake player from the console, and still return 0.